The card item binding (ItemCardBaseBinding) exposes its views under generic names: imageView, imageView2 and textView. Adapters binding these cards cannot tell which view is the bookmark icon, the search icon or the name label. The fields should carry names that match their roles.

ItemCardBaseBinding holds a cardView plus two ImageViews and a TextView, stored as imageView, imageView2 and textView. Only cardView has a meaningful name. Every caller that sets an icon or a label has to guess which generic field is which. The related content-list binding already uses role-based names such as imgContentList and txtTitleContent, so this class is the odd one out. I'm renaming the three fields to imgBookMarkIcon, imgSearchSyroRio and txtSyroRioName, which probably match the view ids in the card layout. The mapping has to hold exactly: imageView becomes the bookmark icon, imageView2 the search icon, and textView the name.

I'm leaving the constructor parameter names alone. They are positional, so they don't affect the public surface, and keeping them limits the churn to the field declarations and the assignments. The public fields are the real API here. Any adapter or fragment that reads imageView, imageView2 or textView on this binding will stop compiling and needs updating, so I have to search the project for them. A test should confirm that each renamed field holds the view passed in at its position.